Picture cards in a recycled list sometimes show the wrong look. A card that was once drawn in the colorful style and is then reused for a plain card keeps the colorful root background. It can also keep the flag's text and visibility and the background picture's visibility. Plain cards should always look plain, however the row view was used before.

In PictureCard, refreshView first calls renderView and then builds the colorful look. It sets the flag visible with the bg_photo_card background and empty text, puts bg_picture_card_colorful on root_card_layout, and changes the visibility of the background image. renderView itself only resets the flag background to photo_card_circle and calls applyStyle(true). The existing comment already admits it never resets the root background. So when a view that went through refreshView is recycled into a plain render, that state carries over. The same goes for other state refreshView may leave behind, such as the flag's text and visibility and whether pic_card_background is shown.

I'll make renderView the single place that restores the plain baseline. It will set the flag visible with empty text, clear the root background with setBackgroundResource(0) and hide pic_card_background. refreshView calls renderView first anyway, so it still overrides all of this. I prefer that to clearing the state at each call site, and it needs no extra flags. QuickCard has the same leak and gets matching resets. A test should render a view colorful, then rebind it plain, and check that the root has no background, the flag is visible and empty, and the picture background is gone.